DownloadResultItemView no longer compiles against the current download and data APIs. It calls accessor methods on DownloadedItem to check selection mode and to reach the downloaded chapter model, and it imports a formatting extension, and all of these have since been renamed. The item view should build again and behave exactly as before. In selection mode it shows the checkbox and mask and toggles selection on tap. Otherwise a tap opens the album at the right chapter. Cover, size text, chapter number and VIP icon should all still come from the downloaded model.

Today the view reads everything through `pos`, a nullable DownloadedItem. It gates the selection toggle and checkbox visibility on `pos?.isSelectable() == true`. It reaches the chapter data through `pos?.downloadModel()` for bookId, chapterIndex, chapterImg, total and isPay, and it formats the size with a `formatTotal` extension imported from `com.lib.download.base.utils`. These names no longer line up with what DownloadedItem and the download utils expose. The item now seems to carry an `isInSelect` property and a `model` property, and the utils package has `formatSize`. The other files in this batch show the same kind of rename fallout, with getter calls becoming properties and managers renamed, so this is a mechanical catch-up rather than a behaviour change.

I could rename the call site from `formatTotal()` to `formatSize()`. An import alias, `formatSize as formatTotal`, keeps the body untouched and the change smaller, so I'll use that, as one of the other files already does with aliased imports. For the accessors there is nothing to alias. I'll switch to `pos?.isInSelect` and `pos?.model?` directly and keep every safe call, because `pos` is still nullable and `model` probably is too. I'll keep the `== true` comparisons, so a null item still counts as not in selection mode and a null isPay still hides the VIP icon, as the existing comment says. The chapter label still adds one to the zero-based chapterIndex and still formats with Locale.ENGLISH. The `context as Activity` cast in the click path stays as it is.

I'm assuming `formatSize` has the same receiver type and output as the old `formatTotal` for `total`. I also need to confirm that `isInSelect` means "the list is in multi-select mode" and not "this item is selected". If it meant the latter, the checkbox would disappear for unselected rows. I should check DownloadedItem's definition before relying on that, and also check whatever adapter or activity sets the flag.

A test should bind a DownloadedItem with the select flag on and off and check checkbox and mask visibility. It should tap the view in both modes and check that selection toggles in one and the album opens in the other. For the text, it should check that total renders through the size formatter, that chapterIndex 0 shows as chapter 1, and that isPay null or false hides the VIP icon.